The drawing code for the word and letter cells uses unclear names for its rectangles, such as `somerect` and `textRect2`. A reader cannot tell which rectangle is a block's bounds and which holds the reference bounds of "A", the letter that sets the shared baseline. The comments already explain that "A" drives the baseline, but the names do not say so. The names should say what each rectangle holds, and should match across the word, letter and canvas classes. The drawing itself must not change.

In `PuzzleWordControl.draw`, the field `somerect` is filled with each letter's block position and size. The block background is painted with it. Then, when text is shown, the same rectangle is passed to `getTextBounds` for the letter. The local `textRect2` receives the bounds of "A" once, before the loop. Its `top` and height then set the vertical offset of every letter, so all letters share one baseline whatever their shape. Neither name says any of this. `PuzzleWordCanvas` has its own `textRect2` field with the same "A" role, and `PuzzleLetterControl` has a `somerect` that holds the letter's text bounds.

I'll rename by role. In this class, the field becomes `blockRect`, because its main job is the block outline. The "A" rectangle becomes `textRectA` here and in the canvas class, so the same idea has the same name everywhere. In `PuzzleLetterControl` the field becomes `textRect`, because there it only ever holds text bounds. That file's comment already refers to `textRectA.top`, which probably needs a look to make sure it matches that method's own names. I'm not splitting the reused rectangle into two or changing any arithmetic. This pass is only about naming. The fact that the letter's bounds overwrite `blockRect` and are not read afterwards could be looked at separately.

Since the renames are mechanical, the thing to check is that nothing is missed. Every use must be updated, and no other file may touch these package-private fields by their old names. Rendering must stay the same, including the `+0.5f` x offset and the `y+1` draw position. A rendering comparison before and after the rename should show the same pixels.